The diff callback behind the recharge agency user list treats every non-ledger item as a LedgerUserItem. RechargeAgencyFragment, however, submits the users found by the recharge search to that list, so diffing those results hits a cast it cannot satisfy and the list fails when results arrive or change. The callback needs to compare the search results the fragment actually submits, identifying users by their user id, so the list updates correctly.

LedgerDiffCallback switches on its kind. Kind 0 casts both items to RechargeAgencyLedgerItemDto, compares contents with equals, and takes identity from getId(). Every other kind casts to LedgerUserItem, uses equals for contents, and uses item.id for identity. The class comment already warns that each instance may only receive its own kind's type, or the casts fail. RechargeAgencyFragment probably feeds SearchUserItem objects to the user list, and that breaks the rule. The default branch is then bound to throw a ClassCastException inside DiffUtil.

The fix that matches the existing design is to point the default branch at the type really submitted. Contents use SearchUserItem.equals, and identity uses getUserId(). I could make the cast tolerant with instanceof branching across both types, but that would hide a mismatch the comment explicitly treats as a contract. Adding another kind value would mean touching the constructor sites. I still need to confirm that nothing else creates a non-zero-kind callback fed with LedgerUserItem. It is also worth checking that getUserId() returns a primitive, because if it is a boxed type the == comparison would compare references. I'll update the class comment so it names the type the fragment submits.

The instanceof guards only rule out null, as the existing comment says, and I'll keep them that way. A test should build a non-zero-kind callback and check three things: two SearchUserItems with the same user id but different fields count as the same item, different ids do not, and contents sameness follows equals. Kind 0 behaviour for ledger DTOs should stay unchanged.